The download test stops short of the real path. It inserts the queued table_download row by hand through a transaction and then calls DownloadTaskManager.start itself, standing in for DownloadService.onStartCommand. Two things go unchecked as a result: that enqueueing a download actually launches DownloadService, and that the service shuts itself down once the queue is empty. I want the test to queue the row the way the app does, through TransferIntentionManager.enqueueDownloadTasks, then drive the service that was really started. It should still check the downloaded file and the "success" row, and confirm the service stopped itself, so a broken start or a lingering service fails the test.

Right now DownloadTaskManagerTest saves a NAS login and builds a DownloadTaskEntity with status "wait". It writes that row through FileAccessDatabase.runInTransaction with a SwitchedTask(1, TaskInserter(...)) and then calls DownloadTaskManager.getInstance().start(application, new TaskDownloadStrategy()) directly, under a comment saying that is what DownloadService.onStartCommand does. After that it polls up to 20 seconds for report.txt in the phone folder and checks the success row through DownloadStatusQuery. So the login, transfer and status-update logic are covered, but the step that connects the user's action to the service is not. That step is enqueueing and starting the service. Stopping the service when the queue drains is also uncovered.

The code already offers TransferIntentionManager.enqueueDownloadTasks(application, list), and that is what the app calls. I'll switch the test to it. One option is to keep calling the manager directly and only add an assertion on the started intent. I'm not taking it, because then the service's own onStartCommand never runs, and neither does whatever it passes to DownloadTaskManager. Instead I'll pull the started intent with shadowOf(application).getNextStartedService(), check that its component is DownloadService, and build the service with Robolectric.buildService(...).create().startCommand(0, 1). That way the real service code drives the download. Robolectric records startService without running anything, so building it explicitly is required.

Some edge cases matter. getNextStartedService returns null if enqueueDownloadTasks does not start a service, and the getComponent call would then throw. That still counts as a failure, but a less readable one. The enqueue helper probably inserts rows on its own thread or in a transaction. The existing polling loop, which idles the main looper, should absorb that timing, though I need to confirm the row lands before the manager queries for "wait" rows. The service's start flags and id (0, 1) only matter if the service uses the id in stopSelf(startId). I should check whether it calls stopSelf with or without the id. isStoppedBySelf should report true either way.

The test needs new imports for Intent, Robolectric, assertTrue and DownloadService. The class javadoc should be reworded to describe the enqueue-to-service flow. The test must pin down four things: the started component is DownloadService, the file exists with TEXT's contents, the row is "success" with the full length, and the service has called stopSelf once the queue ended.